The passport issuance branch view object uses vague constructor parameter names, `city` and `lookupItem`. The first holds a city id and the second holds the selected branch, so call sites are hard to read. The wanted outcome is names that say what each value is, with every caller in the renew-passport branch selection screen updated to match.

In RenewPassportSelectBranchViewModel I build a PassportIssuanceBranchViewObject in three places: on initial load, when a branch is picked, and in a third path that then calls validate(). Each one passes `city = renewPassportData.newPassportIssuanceCity.id` and `lookupItem` set to either the stored newPassportIssuanceBranch or the freshly picked branch. `city` is misleading because it holds an id and not the city object that cityLiveData posts. `lookupItem` says nothing about its role. I am renaming the parameters to `cityId` and `branch`. That matches the wider move toward descriptive names, such as `renewPassportData =` on the repository call and `onError =` in the review view model.

This is a rename only. The values passed and the order of the postValue and validate() calls stay the same. Kotlin named arguments fail to compile once the view object's properties are renamed, so all three sites have to change together. Other users of the view object, probably its binding or adapter code, still need a check. There is no behaviour to test beyond existing tests still compiling and still passing.